SharedPreferences keys such as "token", "nickName", "userId" and "deviceId" are typed as raw string literals across many classes. A typo in any one of them would silently read or write the wrong entry, so login state and the request headers could break. The keys should be defined once and shared by every class.

In AbsRequest, when needLogin() is true, the request reads the saved token from the default SharedPreferences using the literal "token" and puts it into the "token" header. It does this even if the value is null. LoginActivity writes the token under its own copy of that literal, and BaseActivity.isLogin() checks it with yet another copy. Nothing ties these copies together. I am moving every preference key into Constants.SharedPreference, so AbsRequest reads the token through Constants.SharedPreference.PREF_TOKEN and needs an import of Constants.

The actual key strings have to stay byte-for-byte the same. Otherwise tokens already stored on users' devices stop being found and everyone appears logged out. The header name "token" is part of the server protocol, not a preference key, so it stays a literal. The null fallback stays as it is. Every other reader and writer must move too: login, the activities, the fragments and SocketService. A test should confirm that a token written at login still shows up in the request header.